The exam screens (error book, favourites, notes, history, random test, paper test, translation, image viewer, kana detail) find their NavController through an unclear helper, `a_2.v(...)`, borrowed from a dialog library's utils package. This hides a basic navigation step behind an opaque name. Back and item navigation should use the standard Navigation API and behave the same as today.

Right now the error book fragment's toolbar back action calls `a_2.v(this).navigateUp()`. Its item click passes `a_2.v(this)` into `a_2.w(...)` with `R.id.examQuestionErrorBookListFragment` and a bundle carrying "bundle_key_book". Judging by how it is used, `a_2.v` is probably just a NavController lookup for a fragment. The name says nothing about that, and it couples our screens to a dialog library package. The AndroidX `findNavController()` extension from `androidx.navigation.fragment` does the same job. I'll import it and use it in both places. I'll keep `a_2.w` for now, since replacing the navigate helper is a separate question and its exact behaviour still needs a look. That means the `a_2` import stays in this file.

The same substitution goes into the other exam fragments. Where a fragment no longer touches `a_2` at all, I drop the import. Inside `binding.run`/`apply` blocks, `this` is the binding, so there I qualify the receiver as `this@KanaDetailFragment` or `this@ExamQuestionTranslationFragment`. A test should check that the toolbar back button still pops the back stack. It should also check that tapping a book still opens the list screen with the book passed under "bundle_key_book".